Panels in the UI participant system can currently register back handlers (OnUIBack), in addition to create and destroy handlers. Back handling is being dropped from the UI API, so this dispatch class should no longer support it. Panels should have only create and destroy lifecycle hooks. That makes the participant contract smaller, and the class must still compile cleanly once the back annotation and event types are gone.

Today UIParticipants dispatches three kinds of annotated handlers through a shared `dispatch(copy, kind, event)`. There is `onCreate`/`onDestroy`, and `onBack`, which wraps a `UIBackEvent` and returns whether a handler ran. The helper `nameOf` reads the `name()` attribute by chaining instanceof checks across `OnUICreate` and `OnUIDestroy`, then falls through to a cast to `OnUIBack`. To retire back handling I delete `onBack` and both back imports. I also simplify `nameOf` so the fallthrough branch casts to `OnUIDestroy` instead. That cast is only correct if `dispatch` is never called with any annotation kind other than create or destroy, which holds once `onBack` is gone. A new kind added later would throw a ClassCastException here, so it would need its own branch.

Callers of `UIParticipants.onBack` elsewhere, probably back-navigation code in the client session, will stop compiling. I need to find them and either remove them or give them a default behaviour that doesn't rely on a handler result. The `OnUIBack` and `UIBackEvent` types themselves probably go too. Tests should confirm that create and destroy handlers still fire and are matched by name, and that nothing refers to back dispatch any more.